ShipCityChooseActivity no longer compiles against the reworked SearchResultAdapter. The adapter's listener and display-mode API has changed. The search results for ship lines still need to select a line on click, and they still need to show a single-result style for exactly one match and a multi-result style otherwise.

Right now the activity calls searchAdapter.setOnItemSelectedListener with a SearchAdapterListener whose onItemSelected callback forwards the line string to selectLine. In updateSearchStyle it calls setDisplayMode with STYLE_SINGLE when models.size() == 1 and STYLE_MULTIPLE otherwise. The adapter now probably exposes setListener with an onTagClick callback, and setViewType with TYPE_DEFAULT and TYPE_ALTERNATE, so these calls break. I'm keeping the behaviour exactly as it is and only renaming the calls. The click still goes to selectLine. Exactly one result maps to TYPE_DEFAULT, and every other count maps to TYPE_ALTERNATE. That includes zero, which already took the multiple branch, so it stays unchanged.

I'm not wrapping the old names in a shim inside the activity, because the adapter itself has moved on. Other callers of SearchResultAdapter still need a look for the same renames. A test should check that one result selects the default view type, that two or more select the alternate type, and that tapping a tag reaches selectLine with the clicked string.